The version-check callback in IndexMorePopWindow is harder to read than it needs to be. It has redundant parentheses around the empty check and spells out the full package path of the upgrade manager inline. Tidy it so the badge-hiding logic reads plainly, with no change in behaviour.

When the response comes back with StatusCode 1 and a non-empty VersionNo, the callback builds an ApplicationHelper and compares the server version with the local version name. It uses t3.s4.modupgrade.UpgradeManager.compareVersion, written out with its full package path. If the result is zero or less, it hides ico_msg_sum. The logic is right, because versions are compared part by part, so "1.10" beats "1.9". But the isEmpty call wraps data.VersionNo in a needless extra pair of parentheses. The inline qualified name also stands out, since the file already imports the sibling GetSoftVersionReqeust and GetSoftVersionResponse classes from the same package.

I'll add an import for UpgradeManager next to those two and call it by its simple name. I'll also drop the doubled parentheses. I'm not touching the comparison, the <= 0 threshold, the null check on ico_msg_sum, or the comments. Behaviour must be identical, so there is nothing new to test. It's enough to confirm the file still compiles and that no other UpgradeManager type is imported into this file, so the simple name resolves to the right class.